In colorizeIcons, every branch of the type switch stores a resource id in a local colorResId and reads it once on the very next line. The variable does nothing and makes the method noisy and longer than it needs to be. Simplify the method so each case states its color resource directly. Behavior must not change: the same circle color for each type code, and iconColor still used only for codes outside 0 to 8.

Right now colorizeIcons declares an int colorResId, and each case assigns it a color resource and then passes it straight to ToolboxUtils.getColor for circle.setColor. Cases 0 and 8 share video_item. Codes 1 through 7 map to audio, pdf, code, text, archive, generic and apk. The default branch uses the passed-in iconColor. The local is never read after its own case, so it only adds an assignment line to every branch.

I'll inline the resource reference into each getColor call and drop the declaration. I also considered folding the switch into a lookup array indexed by type. That would change how out-of-range codes are handled and make the 0/8 sharing less obvious, so a plain inline keeps the method's shape and its semantics. The default branch and the fall-through from case 0 to case 8 stay exactly as they are.

This is part of a wider naming and clarity pass in other classes. PreferenceColor's border field becomes borderColor. DialogUtil's text and mizi parameters become positiveText and content, and it drops redundant casts on findViewById. None of that touches this method's callers, since its signature is unchanged. A test should pin down that each type from 0 to 8 sets the expected resource color on the circle, that 0 and 8 both give video_item, and that a code such as 9 or a negative value falls through to iconColor.